The fixed-wing settings screen identifies the minimap visibility options (never, with controller, always) and the map type options (roadmap, satellite, hybrid) by bare numbers, both for the radio buttons and for the reset defaults. Nothing ties those numbers to what the interface settings model means by them, so a change on either side could quietly show the wrong choice or reset to the wrong default. The screen should refer to these options by the same named meanings the rest of the app uses. What users see and what gets saved should stay exactly the same.

Today the fixed-wing settings builder creates two radio-button entries. The minimap visibility entry passes 0, 1 and 2 as the values for "never", "with controller" and "always". Its reset calls setMiniMapVisibility(0). The map type entry passes 0, 1 and 2 for roadmap, satellite and hybrid. Its reset calls setMapType(2). Apart from the label string paired with each radio button, the only thing explaining these numbers is the comments in the reset methods. The values are ultimately read and written through localSettings.getInterfacePreference(), so the model behind that preference is what gives them meaning.

The trouble is coupling through magic numbers. InterfaceSettingsModel is where these preference values are defined, and I expect it already holds named constants for both groups: MAP_SHOW_NEVER, MAP_SHOW_CONTROLLER and MAP_SHOW_ALWAYS, plus MAP_TYPE_MAP, MAP_TYPE_SATELLITE and MAP_TYPE_HYBRID. I'll confirm that before relying on it. If someone reorders or renumbers them there, this builder would silently drift out of step. I'll import InterfaceSettingsModel and use those constants for every radio button value and for both reset calls. One alternative is private constants inside the builder, but that just copies the definitions into a second place. Another is an enum, but that would change the int-based API of RadioButtonSettingsEntry and of the preference setters, which is far larger than this task needs.

The main edge case is persisted data. Users already have 0, 1 or 2 stored, so the constants must have exactly those values in the current order. I still need to check this against InterfaceSettingsModel; if they differ, this change would remap saved choices. The map type reset deliberately goes to hybrid, not the first option, and using MAP_TYPE_HYBRID keeps that. The reset comments still mention "0" and "2". They stay accurate as long as the values line up, though they now read a little oddly next to the names. Nothing else should need to change. The getters in each entry presumably already return whatever the preference stores, so they remain compatible.

A test should pin down three things. First, each radio button in both entries carries the value of the matching InterfaceSettingsModel constant. Second, reset leaves minimap visibility at MAP_SHOW_NEVER and map type at MAP_TYPE_HYBRID. Third, a guard asserts that those constants are 0, 1 and 2 in order, so stored preferences keep resolving to the same choices.